In VoiceManager's voice-command handling, the "Celebrities", "Dramas" and history-opening branches each declare a one-off Intent local (mIntentFamous, mIntent, mIntent2) only to pass it straight to startActivity. The names are inconsistent and add clutter to an already long switch. Tidy these branches without changing which screens open.

Inside the ASR command switch, three branches build an Intent, keep it in a local, and hand it to context.startActivity on the next line. The locals mIntentFamous, mIntent and mIntent2 are never read again. Their numbered, mismatched names read as if they exist only to avoid clashing with one another inside the one switch body. I want to inline each Intent into the startActivity call. That removes the temporaries and the naming problem together, and the target classes FamousActivity, OperaListActivity and HistoryActivity stay the same.

I considered one shared Intent variable reused across cases. It would still be noise and would invite flag or extra leakage between branches if someone extended one case. The login check before HistoryActivity is untouched, and so is setting asrCommandReturn.mIsHandled = true. Behaviour is identical, so there is nothing new to test. A quick check that each voice command still opens its screen is enough.